Several classes import RxAndroid's AndroidSchedulers under the alias Schedulers2. In some files this sits next to the real io.reactivex Schedulers, so readers can mistake one for the other. The main-thread scheduler should be referred to by its real name everywhere, so the code reads plainly. Behaviour must not change.

In HomeParentFragment, observeNotificationCount subscribes to preferenceGateway.observeNotificationCount() and hops to the main thread through Schedulers2.mainThread(). Schedulers2 is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The name hints at some second Schedulers class, and in presenters that also import io.reactivex.schedulers.Schedulers that is confusing. The same alias appears in many files. A few also alias other classes, such as DataBindingUtil as DefaultComponentHolder and ViewModel as BaseViewModel. Why these aliases exist is unclear, and nothing seems to need them.

I will drop the alias and import AndroidSchedulers directly. Then I will change every call site to AndroidSchedulers.mainThread(), and do the same for the other needless aliases. Adding a local val or a helper would only add another layer to read past, so a direct import is simpler. Before removing an alias I need to check that the real class name does not clash with another import in the same file. This fragment has no such clash. The rename does not change what compiles, so no new test is needed. The build passing, and the existing tests still showing subscriptions delivered on the main thread, should be enough.